The top-article card holder still reads its views through the old ArticleCardBinding accessor names. The card layout's view ids now have new names, so the holder no longer compiles against the generated binding. It needs to use the current names so the top-article card builds and binds as before.

TopArticleViewHolder caches six views from ArticleCardBinding: the thumbnail, the title, the sub-items Group, the comment icon, the comment count and the divider. It reaches them through accessors like topListCellImage, articleTitle, articleSubItems, articleCommentIcon, articleComment and cellListUnderDivider. The layout ids behind these accessors are probably being renamed in this same effort, since the sibling holders for the grid, wide, no-image and ranking cells are switching to names like titleText, commentCountIcon, commentCountText and divider. The old accessors stop existing, and the file will not compile.

The least invasive fix is to keep the private field names and their declared types, and change only the binding accessor each one reads. That way the bind logic, and the comment about how the Group's referenced ids are set once per holder, stay untouched. The new names are mainImage, titleText, infoGroup, commentCountIcon, commentCountText and divider. I still need to check that the renamed ids in the layout keep the same view classes, especially that infoGroup is still a ConstraintLayout Group whose references were updated. A test that inflates the card and binds an article with and without comments would catch any id that is mismatched or dropped.